On the all-accounts screen, adding a nested AccountListFragment to the account list's child fragments should simply attach it under that list. Today the attach handoff between parent and nested list apparently never terminates. Nesting must work, and the accounts test should prove it.

AccountListFragment.onAttachFragment forwards to any child that is an AccountListFragment by calling the child's onAttachFragment with itself as the argument. The child runs the same override, sees that its argument is also an AccountListFragment, and calls back into the parent. Each call feeds the other, so attaching a nested list probably recurses until the stack overflows. The Javadoc already says only a nested child is meant to be handled. I plan to tighten the condition to also require that childFragment.getParentFragment() is this. The real parent still hands itself to its child. When the child is called back with the parent as argument, that parent's getParentFragment() is not the child, so the handoff stops after one step.

In AccountsTest, once the search view checks pass, the test should take the AccountListFragment from R.id.accountsContainer in AllAcountsActivity. It adds a fresh AccountListFragment to the list's child manager with commitNow under a tag. It then asserts that the tagged fragment's parent is the list. The rest of the savings-tap flow then runs unchanged.